The hardware-node page keeps the system and its unit list in local variables whose names look like leftovers of the page's tag machinery: _jspx_th_viewer_getSystem_0 and _jspx_th_viewer_getUnits_1. They are ordinary values read from request attributes. The names suggest tag handlers, so anyone reading the sort, the node id or the shared-unit check has to work out what they hold. I want these locals to have plain, descriptive names so the page is easier to maintain. The page's behaviour and output must not change at all.

The page reads two request attributes. Constants.SYSTEM is cast to the csdml System bean, and Constants.UNITS is cast to a java.util.List. The system's ID is read at once with no null check, so the attribute is assumed present. Inside a block synchronized on UnitComparator.class, the page sorts the unit list with UnitComparator.getInstance() when it is non-null and has more than one entry. It then sets the system node's id from the system's ID. In the node body it loops over the units and picks the shared-unit icon whenever a unit's parent id differs from the system's ID. All of that logic is fine. The only trouble is that both locals carry generated-looking _jspx_th_ names. They sit beside real tag-handler variables such as _jspx_th_viewer_node_0 and look just like them.

I'll rename them to system and units. I'm keeping them as locals rather than re-reading the request attributes at each use. The sort works on the list in place, and the loop has to see that same sorted list, so holding one reference is the right shape.

The main thing to check is that the new names collide with nothing in scope. The type is written fully qualified as com.ibm.p2v.viewer.csdmlbeans.system.System, so a local named system does not clash with that class or with java.lang.System. Within the method I still need to confirm there is no other local or parameter named system or units. The loop variable unit is singular, so it stays distinct. Every use must be renamed together: the systemID read, the sort guard and the sort call, the setId call, the loop bound and get, and the parent-id comparison. Missing one would fail to compile, not misbehave quietly. The existing comments describe behaviour rather than naming the old variables, so they can stay as they are.

This is a pure rename. The null handling, the sort threshold, the icon choice and the locking do not change, so I need no new test. A check that the rendered hardware tree matches before and after would cover it. That means the same sorted unit order, the same node id, and the same unit.gif or sharedunit.gif per unit, including a unit whose parent is another system and a null unit list.